DialogForm's painting and setup code is hard to follow. It re-tests conditions that are already known, keeps branches that can never run, uses assignments buried inside expressions, and declares throwaway locals that are never read. This slows down anyone reading or changing how dialog and non-dialog text is drawn, and it hides which font and offsets each mode really uses. I want this code tidied so that each path states plainly what it does. Drawing, command handling, text wrapping and resource release must behave exactly as they do now.

In paint, the dialogMode branch is entered through `else if (dialogMode == true)`. Inside it, lineHeight is set under a second, identical `if (dialogMode == true)`, and a comment even admits that the check is always true there. Further down, the two line-drawing loops each test dialogMode again on every iteration to choose between SmallFont and LargeFont. The first loop advances by smallLineHeight and the second by lineHeight. Each loop should sit in a branch where dialogMode is already settled: true in the first, false in the second. That leaves one arm of each inner test dead. Before I fold them, I need to check the enclosing condition to be sure this holds.

Given that, I can drop the redundant inner if and set lineHeight unconditionally inside the dialog branch, keeping a shorter comment. In the first loop only the SmallFont call at textLeft, cursorY survives. In the second loop only the LargeFont call at textLeft + 20, cursorY - 10 survives, and its comment about the 20-pixel and 10-pixel offset moves with it. The loop bounds stay exactly as they are: cursorY + smallLineHeight and cursorY + lineHeight compared with screenHeight - bottomMargin. lastVisibleLine depends on where these loops stop, so those bounds must not change. I am choosing to collapse the branches rather than keep them behind a comment because a dead LargeFont call in the small-font loop misleads readers. It suggests that a non-dialog path could reach that loop and draw without the offset.

In addCommand, the type is assigned inside the condition: `(commandType = command.getCommandType()) == Command.BACK`. I want to initialise commandType at its declaration and compare it plainly. getCommandType runs once either way, and the BACK, CANCEL and EXIT check that puts the command into backCommand is unchanged.

In wrapText, convertedString is assigned only to be converted with toCharArray and is never read afterwards. I can build the StringBuffer with the trailing space and call toCharArray on it directly. The appended space is what flushes the last word, and the documented example ("ab cd" producing lineCount 1) should still hold.

showNotify reloads owner.gameData into a local before each of four null assignments, which is pure noise. Writing owner.gameData.backgroundImage, upArrowImage, downArrowImage and buttonImage directly gives the same stores, as long as owner.gameData is the same object each time. Nothing between those statements reassigns it. The calls to System.gc and owner.game.freeResources that follow stay as they are.

No other file needs to change, since nothing here touches a signature. A test, or a careful manual check on a device or emulator, should pin down several things. Dialog-mode text must render in SmallFont at the unshifted origin. Non-dialog text must render in LargeFont shifted 20 right and 10 up. The number of visible lines in each mode must be unchanged. BACK, CANCEL and EXIT commands must still land in the back slot, and wrapText must still give lineCount 1 for "ab cd". showNotify must still leave all four images null.